The group list crashes when a group chat has no member list. This happens when group_members is null or empty, as it can be for a freshly created or partially loaded group. Opening the list, or showing a last message for such a group, must not crash. Those rows should still render and simply show no member-derived details.

In the row binding for a group chat, when getOtherMember() returns null, the code falls back to group_members.get(0). It then loops over group_members to decide whether to show the SMS icon. If group_members is null, both of these throw. If the list is empty, get(0) throws. The last-message binding further down also loops over group_members, matching the sender id against each member id, and has the same null problem. I'm guarding each access in place: the fallback only runs when the list is non-null and non-empty, and each loop is skipped when the list is null.

I'm not normalising group_members to an empty list at parse time. Other code probably relies on null meaning "not loaded", and the settings screen is getting the same local null guards. The row's defaults stay put, so the avatar remains empty_contact_avatar and the number stays blank. A test should bind a group with a null member list and one with an empty list, and check that neither throws.